When the server is down, tapping the SMS "send code" button probably makes the app request the code again and again instead of once. A dead server should get one attempt and no retry loop, so the app doesn't hammer the network or spin in the background.

The SMS test suite already checks that a dismissed dialog leaves the server with no messages. It does not yet check what happens when the server is unreachable. The SMS request logs its URL under the tag "短信 URL", so counting those log entries shows how often the request goes out. My guess is that the request path treats a failed connection as something to retry, probably without any limit or backoff, so a dead server keeps being asked. The same pattern probably shows up in the update check, the push receipt check and the download threads. Those get matching tests in their own suites.

The test sets server.down and fills in "13800138000". It clicks sms_send_btn, idles the main looper, and waits a second on the real clock. Then it asserts exactly one "短信 URL" log entry. Asserting exactly one, rather than at most one, also proves the single attempt is actually made. The SMS sending code still needs a look so that a failure ends the attempt instead of resending.